Robolectric tests that drive the app end to end stall on screens that wait on RxJava timers, such as the splash delay or countdowns. The test driver advances the main looper, but RxJava's computation scheduler keeps real time, so the app never moves on. Tests need those timers to follow the same simulated clock as the looper.

Today the driver's run loop sleeps briefly and then idles the main looper in slices of at most 100 ms until the requested time is used up. That covers Handler-based delays, but anything scheduled through RxJava's computation scheduler, like interval or timer operators, runs on real threads against wall-clock time. A splash screen or countdown built that way probably never fires within the test's budget, or fires at an unpredictable point. I could lengthen the sleeps, but that makes tests slow and flaky. A better fix is to hand RxJava a TestScheduler through RxJavaPlugins' computation handler when the driver is constructed. Then, in each slice, I advance that clock by the same amount I idle the looper, so both move in step.

The hook is global, so the test base must call RxJavaPlugins.reset() after each test, or a stale scheduler leaks into the next one. Tests should check that agreeing on a fresh install reaches the splash screen and then the login screen, and that logging in reaches the main screen.